When a restaurant's photos screen is already open and a review with a photo gets posted to that restaurant, the photo does not appear in the grid until the screen is reopened. Photos uploaded directly already show up there at once. A photo posted with a review should join the open grid in the same way.

ShowPhotos listens through onUploadFinished. It prepends photos to its grid only when the type is 200, the upload succeeded, the screen is not a user's view (this.userId == 0), the id matches resId, and data is an ArrayList. A review posted through ReviewRestaurant probably reports type 100 with a Review2 as data. That fails the type check, so its photos are ignored. Rather than having the review flow fire a separate 200 event, I'll make the listener unwrap a type 100 Review2 into its getPhotos() and then accept 100 alongside 200. That way the same insertion and the same uploaded-id bookkeeping apply. I still need to confirm that getPhotos() returns an ArrayList of Photo, and that a review without photos yields either nothing or an empty list.

The test opens The Copper Pot's photos screen (restaurant 503) and keeps its grid. It then posts a review with the first photo picked on a separate review screen, and waits until the grid adapter count reaches exactly 1. That pins down that the photo arrives.